When a shared deep link's response body can't be read, the presenter shows an error toast and quietly returns. The view is never told, so it may be left waiting on a loading state. The view should always get an outcome, including a recognizable failure result, so it can clean up.

Right now, in the handler for the shared-item response, reading `response.body().string()` can throw an `IOException`. When it does, I print the stack trace, show the sharing-failed toast through `toaster.setGravityOffset`, log "Can't get response body; Can't show shared item", and return. The comment says outright that this path never calls `showSharedEvent` or `hideLoading`. So the view never gets a callback, and probably keeps a spinner up or waits forever for a result.

The smallest fix that keeps the view contract is to call `view.showSharedEvent(null, -1)` before returning, and to update the comment to match. A null event with -1 is a sentinel the view can treat as failure. I'd rather do that than call `hideLoading` directly from here, because the view probably already decides how to finish loading inside `showSharedEvent`. I still need to check that the view's implementation handles a null event and -1 without crashing, and that it hides loading on that path. A test should force the body read to throw and verify that `showSharedEvent(null, -1)` is called exactly once, after the toast.